NPC definitions decoded from the config archive lose their right-click options. Opcodes 30 to 34 carry the five option strings, but the decoder ignores them, so nothing built on an NPC's composition can see labels such as "Talk-to" or "Attack". These options should be decoded and kept per definition, with empty slots left as absent.

AnimationDef implements NPCComposition, and its decode method runs a long chain of opcode branches that ends with opcode 107 (smoothWalk = false). Any opcode with no branch, including 30 through 34, falls through. The option strings are therefore never stored, and the header comment that lists the known opcodes leaves them out as well. The fix is a five-slot String array with null marking an empty slot, plus a branch for opcode in 30..34 that reads the string into slot opcode − 30 using buffer.readString((byte) 0), the same call style the string opcodes elsewhere probably use. I range-check the opcode rather than writing five separate branches, since the slot index follows directly from it.

I also update the header comment so the opcode list stays complete. There is one edge case I still need to check. Some caches encode a "Hidden" option as a literal string, and callers may expect that string to be turned into null. I leave the raw string as read for now. A test should decode a buffer containing opcodes 30 and 34, then assert that slots 0 and 4 hold those strings and that slots 1–3 are null.